In CreateCSCommand, the loop bound in the bounding-box and radius computations is named as a count of normals. The loop really runs over the input points in `data`. The misleading name should be replaced with one that says what is counted, so readers are not confused about what the loops iterate over.

The method starts the min/max values from the first vector and stores `data.size()` in `nrNormals`. It then walks indices 1 through size-1 to widen the box. A later loop over all indices finds the largest distance from the box center across the axis, which sets the radius of the side surface. These are positions, not normals, so the name misleads, and the loop variable `n` probably comes from the same mix-up.

I'll rename the local to `pointCount` and update both loop bounds. I'm leaving `n` and the W3Vector type as they are to keep the change small. The bounds stay the same: the first loop is still `i=1; i < count` and the second is still `i=0; i < count`, so behaviour does not change. No other file needs edits. No new test is needed, though any existing test of the bounding box or radius should still pass.